The location/field view model still talks to LiveData through unclearly named classes and methods, and it casts field values to date and time types that the form editors no longer use. Its validation casts also do not match what each field holds: the time field holds a sun event type, and the coordinate check sits under another kind. A valid value can therefore throw a cast error instead of passing. I want the view model to use the standard LiveData API and the java.time-style date types the rest of the app uses, and each field kind should check the type that field actually holds.

Right now `LocationViewModel` builds its state out of classes named `B_2`, `C_2`, `O_2` and `z_2` and calls methods like `d()`, `k()` and `l()`. From how they are used, these match `MediatorLiveData`, `MutableLiveData`, `Transformations` and `LiveData`, with `getValue`, `setValue` and `addSource`. The names are unclear, and they tie this class to types the neighbouring classes are moving away from. `CombinedObserver` is becoming a plain `Observer` with `onChanged`, and `EventEditorState` and `LocationPresenter` now take a `LifecycleOwner` and use `MutableLiveData`, with `LocationPresenter` also using `MediatorLiveData`. So this class has to use the same API, or the fields those callers touch will not type-check.

The real bug is in `validate()`. Each case does a cast such as `(EventDate) obj != null`. That is not just a null check: a Java cast is checked at run time, so a value of any other type throws instead of returning a code. Kind 17 is the rule `EventEditorState` gives `timeField`, which probably holds a `SunEventType`, but the case casts to `Coordinate`. Kind 28 casts to `SunEventType` and probably belongs to the coordinate field. Kind 20, the summary field's rule, casts to `EventTime`. Kind 12, the date field, casts to `EventDate`, but the date is now an `org.threeten.bp.LocalDate`. I will make kind 12 cast to `LocalDate`, kind 17 to `SunEventType` and kind 28 to `Coordinate`. Kind 20 becomes a bare null check, since the summary's value type is not pinned down here. Kind 15 stays `SavedLocation`, kind 25 always passes, and the default still treats the value as a String. The comment explaining the codes stays correct.

For `mappedPrimary` the current code hands `O_2.f` an `IndexedFunction(4, this)`, which is opaque. I will use `Transformations.map` with a lambda that calls `this.mapper.map(value)`. Recent lifecycle versions type that parameter as a Kotlin `Function1`, so the lambda needs a cast to it. The important detail is that the lambda reads `this.mapper` each time it runs, not when the field initializer runs. Callers like `EventEditorState` replace `mapper` after construction, and the mapping has to see the replacement. Binding the mapper once at construction would quietly keep the constructor's default `LambdaGroup(26)`.

The wiring in the constructor stays as it is. `result` listens to `primaryInput` and `secondaryInput`, and `combined` listens to `mappedPrimary` and `secondaryInput`, through `CombinedObserver` modes 0 to 3. One point to keep in mind: a `MediatorLiveData` only forwards from its sources while it has an active observer. Through the mapped chain, `combined` updates only when something is observing it. That should match how the old types behaved, but I will check that the screens observe `combined` and `result` before they rely on them. `setValue` keeps its logic. An unforced value is stored only when `equal.test` accepts it, `onChange` fires only then, and `validate` still runs either way.

Other code probably needs the same renames: `ValueSetterTask`, `FlagPoster`, `ObserverAdapter`, and any observer of `result` or `combined`. `LocationPresenter` also assigns a `validator` field today that needs to become `equal`. I will look at each `LambdaGroup` kind to confirm which field owns kinds 20 and 28 and what type it stores.

Tests should pin down the following. `validate()` returns 0 for a non-null value of the right type and 1 for null, for kinds 12, 15, 17, 20 and 28. A `SunEventType` under kind 17 and a `Coordinate` under kind 28 no longer throw. Kind 25 always passes. A blank string under the default kind gives the error code. Replacing `mapper` after construction changes what `combined` publishes. Calling `validate` after a rejected unforced `setValue` still updates `secondaryInput`, and so the pairs in `result` and `combined`.